The geometry and save tests for jobs E32–E41 do not exercise the editor the way a user does. They pick tools by internal name through panel.selectTool and commit by calling tool.refresh(null). They set slider values directly and call ResizePanel.updateSizeHint on a throwaway TextView. For the save jobs they swap the bitmap through a private field and call HomeActivity.pickerHelper.refresh(). A broken button, apply control, resize dialog or colour picker would therefore go unnoticed. The tests should instead drive each job through real taps on the tool buttons, the enabled apply (save on Home) and the dialogs, and still check the resulting pixels.

Right now `open(String)` loads a 40x30 blue PNG with a red top-left pixel and calls `panel.selectTool(tool)`. It then reads the private `activeTool` field. `apply(tool)` calls `tool.refresh((String) null)` and idles the looper. The e38 save test builds a second bitmap with a transparent bottom-right pixel and pushes it into the `BitmapStore` behind `view` by reflection. It then opens the save chooser by calling `home.pickerHelper.refresh()`. Each of these steps skips the control a user actually touches. If a tool button is wired to the wrong tool, or apply stays disabled, these tests still pass.

I'll change `open` to take a label resource id and tap that tool's button with `EditorTaps.tapTool`. An id of 0 means staying on Home and just returning `activeTool`. e35 already does `open("Home")` followed by `tapTool(activity, 643)`, so it folds neatly into `open(643)`. The transparent pixel at (39, 29) belongs in the source PNG itself. That lets e38 drop the reflective `setBitmap` and the `lib.image.bitmap.BitmapStore` access.

`apply()` should press the real apply through `EditorTaps.tapApply`. A press alone doesn't say when the work is done, so I record `view.getUndoCount()` before the press and wait until it has grown by one. That also shows the press produced exactly one new step. On Home the same tap opens the save chooser instead, so e38–e41 call `tapApply` directly rather than `apply()`, and wait for the dialog as before.

Several tool tests need more than a simple swap.

- **e33 (straighten):** I can no longer call `LSlider.setValueByUser(100)`. I'll find the `SeekBar` and drag it from its middle to three quarters of its width with `EditorTaps.drag`. That probably depends on the bar being laid out with a nonzero width, which needs a look.
- **e36 (resize):** It currently taps a "32" button and tests `updateSizeHint(hint, 30000, 30000)` on a detached TextView. It should open the manual size dialog through `editButton` and enter a width of 30000. The comment expects 22500 high with the ratio kept. Pressing button1 must then leave the dialog open with the `error` view visible. After setting 32 and confirming, the dialog closes, and apply should give 32x24.
- **e37 (fit):** The two tests merge. I pick the "160 x 160" preset and open the colour dialog. A tap at the centre of the red pixel (`left + s/2`, `top + s/2`, computed from the scale as in e35) should pick red. I confirm the dialog, apply, and expect 160x160 with red at (0, 0) and blue at (80, 80).

Smaller adjustments follow from this. The `LSlider` import goes, and `HomeActivity` casts disappear in e38–e41. In e32 the second rotation uses `tapTool(activity, 644)` instead of `selectTool("Rotation")`, and keeps clicking on `tool.getBottomLayout()`. That relies on the same controller instance coming back, which the current test already assumes via `selectTool`. I also need to make sure `Dialog`, `TextView`, `View` and `ShadowDialog` are imported. The header comment should describe the new flow.

What the tests should pin down:

- the pixel outcomes already checked;
- exactly one undo step per apply;
- the resize dialog refusing the oversized width and showing its error, then closing for a valid one;
- the picked border colour coming from the tapped red pixel rather than a default.

The numeric label ids 644, 645, 638, 643, 646 and 652 are opaque. If the resources get renumbered they will break, so a short comment or a check of which tool each one opens may be worth adding.